Several bottom sheets in the app repeat the same open-fully-expanded code as an inline show-listener lambda, and the quick DND settings sheet is one of them. The show handling should move into one shared place that each sheet points at, so the behaviour can be found and kept the same in one spot. The quick DND sheet must still open fully expanded, with nothing else changed. Separately, the sheet's list background checks whether the light theme is active as a function call, and that check needs to follow the theme colours API, which probably now exposes it as a property.

Right now `onViewCreated` sets an inline lambda as the dialog's show listener. The lambda casts the `DialogInterface` to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. It hard-casts that view to `FrameLayout`, gets its `BottomSheetBehavior` and sets `STATE_EXPANDED`. The same pattern sits inline in other sheets such as the catalogue search sheet and the resend sheet, each with small differences. The catalogue sheet also sets `skipCollapsed`, and the resend sheet wraps everything in a try/catch. I want one shared show listener that takes a small integer code and routes it to a static routine belonging to each sheet.

For this fragment I'll move the lambda body unchanged into a `@JvmStatic` `expandBottomSheet(DialogInterface)` in the companion object. Then I'll register `DialogShowListener(5)` in its place. I'm keeping the hard `FrameLayout` cast that can throw, and I won't borrow the resend sheet's try/catch, because this step should move code, not change behaviour. I'll also keep the comment about the cast in the moved body.

The main risk is the mapping. Code 5 in the shared listener has to reach `QuickDNDFragment.expandBottomSheet` and not another sheet's routine. The resend sheet also passes 5, but to a differently named dispatcher, so I still need to look at how each class maps its codes. The companion already holds `TAG` and `sharedInstance`, so the new function just sits beside them. Separately, `isLightTheme()` becomes the property `isLightTheme` in the `LazyColumn` background, to follow the colours API. A test should check that showing the quick DND sheet leaves its behaviour in `STATE_EXPANDED`, and that code 5 in the shared listener calls this fragment's routine.